The church list fragment field in MainActivity is misspelled as fragChurces, while its sibling is fragWisdoms and the fragment tag is "churches". The typo shows up wherever the activity is read: in the tab handling, in the feed update code, and in the tests and launcher that reach into the activity to inspect the church rows. Please rename it to the correct spelling everywhere it is referenced. Behaviour must not change at all: the tabs, the restored fragments and the refreshed lists should work exactly as they do now. Only the name should read properly.

MainActivity keeps two list fragments in fields, and the church one is spelled fragChurces. The field is used in several places. In onCreate it is recovered from the fragment manager by the "churches" tag, and after loading it is given churchesList if it already exists. The tab-selected handler creates it on first selection, gives it arguments and the list, and adds it under the "churches" tag; later selections attach it. The tab-unselected handler detaches it. The feed update path pushes the refreshed churchesList into it after inserting into the database. The field is package-visible, so code outside the class also reads it directly: the launcher that prints tab rows, MainActivityTest, and FeedUpdateTest all use activity.fragChurces.

The only thing wrong is the spelling. It does not match fragWisdoms or the tag string. So this is a pure rename to fragChurches. I am deliberately not touching the "churches" tag, the null checks, or the attach/detach logic. The fragment manager uses the tag to restore fragments after recreation, and the whole point here is identical behaviour. I also don't want to use this change to make the field private and add a getter, even though the outside reads suggest one. That would alter the test and launcher access pattern and go beyond a naming fix.

The risk in a rename is missing a reference, and Java makes that safe enough: any leftover fragChurces fails to compile. Because other code reaches the field directly, the launcher and both test classes have to change together with the activity. Otherwise the build breaks. I should still search the project once for the old spelling in comments, strings or reflection-based lookups, which the compiler wouldn't catch. Nothing I know of looks the field up by name, but that still needs a look.

No new test is needed, because behaviour is unchanged. The existing tests already pin what matters. They check the church rows after launch, after switching tabs back, after recreation, and after refresh and reload. Once they use the new name and still pass, the rename has preserved behaviour.